When no Klarna theme is set, on-site messaging always renders in the light style, even on devices in dark mode. An unset theme should follow the system dark-mode setting, so apps that never pick a theme still match the device appearance.

Right now `resolveStyle` in `OSMStyle` turns a null `KlarnaTheme` into `KlarnaTheme.LIGHT` before the `when`. So the system dark-mode check only runs when a caller passes `AUTOMATIC` explicitly. The comment states this on purpose, but it means the default experience ignores the device setting. The fix is to make the null fallback `KlarnaTheme.AUTOMATIC`, so the existing AUTOMATIC branch handles it. That branch presumably reads the UI mode from the `context`; I still need to check that. I don't want to add a separate null branch to the `when`, because that would duplicate the AUTOMATIC logic. I'll rewrite the comment to describe the new default.

Explicit `DARK` and `LIGHT` keep mapping directly. This is a visible behaviour change for integrators who relied on the light default in dark mode, so it's worth a changelog note. Tests should cover a null theme under both night and non-night configurations, giving DARK and LIGHT. They should also confirm that explicit themes still override the system setting.